When a player picks German in the language picker and then opens a world, the game switches back to English. After the world starts, menus such as the teacher menu are in English even though the player chose Deutsch. A server start should keep the language the player picked. It should fall back to English only when no language has been chosen yet.

Today the server start in EduServerHooks always calls Localization.getS().setCurrentLanguage("en"). It does this so the translator has the mod's English texts for the lines the server sends. On an integrated server this runs in the same process as the client, so it overwrites the client's choice. I'll make the call conditional: set English only when getCurrentLanguage().getLangShort() is empty, which means nothing is current yet. A dedicated server still gets English, and a client that has already set its own language keeps it. I'll update the header comment to match.

In LanguagePickerTest, the test should open EduLanguageGui, click "Deutsch", and start a GameServer on a new folder. It then closes the screen, presses N, and expects the German teacher-menu text "Lehrermenü Allgemeine Optionen". Because a server start no longer resets the language, a German choice would now carry over into later tests. So an @After method has to set the language back to "en".